Several screens that colour a place name inside a tip pass a bare 0 as the flags to Html.fromHtml. These include the arrive-at-end-point tip, the accept and arrive-at-start tips, and the main bottom's present text. The flag argument should say its intended parsing mode by name, so readers and lint see the meaning rather than a magic number.

Right now the arrive-end-point fragment wraps the order's arrival name in a red font tag. It formats that into arriveEndPoiTips and hands the result to Html.fromHtml with a literal 0 for flags. The same pattern turns up in the accept-bottom and arrive-start fragments and in two places in MainBottom, all of them with green font tags. A bare 0 says nothing about which parsing mode is meant. FROM_HTML_MODE_LEGACY is the named constant for that no-flags mode, so I use it. Rendering should stay the same, and the intent becomes explicit.

I am not switching to compact mode or changing the colour markup, since that could change how block-level spacing is laid out. I update every call site together to keep them consistent. The two-argument overload exists only from API 24, so minSdk probably still needs a look. A test should confirm that each tip still shows the coloured place name inside the formatted sentence.